ProfileRepository.updateProfile takes its lifecycle argument as an unclear type, `com.trello.rxlifecycle2.b`, while repositories like GameRepository take the library's LifecycleProvider. Callers holding a normal LifecycleProvider should be able to update a profile with the same signature style as other repositories.

Today updateProfile imports `com.trello.rxlifecycle2.b` and declares its first parameter as `b lifecycle`. It is unclear what that name refers to. GameRepository already uses LifecycleProvider, the standard rxlifecycle2 type, for the same role, so the odd type is probably why this method does not fit with how presenters hand over their lifecycle. BaseRepository's subscribe probably expects a LifecycleProvider too, but I still need to check it. I will change the import and the parameter type to LifecycleProvider and leave the body alone. That keeps the behaviour described in the comment: user id and token are read from UserSession when the call runs, and null fields are sent as null. I prefer this to adding an overload or casting at the call sites, because either would keep the unclear type alive.

The same `b` parameter appears in SettingsRepository, SettingsDetailRepository and AppraiseRepository, so they need the same swap. Callers of updateProfile still need a look to confirm they pass a LifecycleProvider. A test should show that updateProfile accepts a LifecycleProvider, ties the request to that lifecycle, and still uses the session values current at call time.